The fields on AppOpenManager have unclear one-letter names: `c` holds the app-open ad and `h` marks an ad on screen, and `h()` reloads the ad. The callback and tests that touch them are hard to read and maintain. The names should say what each member is for.

Today AppOpenCallback reaches into AppOpenManager through opaque names. On dismiss it clears `owner.c`, sets the static `AppOpenManager.h` to false and calls `owner.h()`. On show it sets `h` to true. The comment explains the flag's life cycle, but the names themselves say nothing. I'm renaming them to `appOpenAd`, `isShowingAd` and `fetchAd()`, keeping the rename purely mechanical. The static flag is still set only on show and cleared only on dismiss, and a failed show still leaves it untouched. Dismiss still drops the ad and asks for a fresh one.

Since these are fields accessed directly, every reader must change together. That includes AppOpenManager itself and AdsApplicationTest, which reads `manager.c` and `AppOpenManager.h`, plus any other callers I still need to search for. The test should keep pinning the behaviour: after ThankYouActivity is set up and the looper idles, `isShowingAd` is false and `appOpenAd` holds a new, non-null ad, not the one held before.